The custom scroll view only treats a gesture as a vertical scroll when the vertical movement exceeds the horizontal by more than 60 pixels in a single step. Ordinary slow vertical drags never reach that, so the view misses them. Any predominantly vertical movement should count as a vertical scroll.

In CustomScrollView, the YScrollDetector's onScroll first checks that |distanceY| is greater than |distanceX|. It then also requires the difference between them to exceed 60 before returning true. onScroll reports per-event deltas, which are usually a few pixels. So a steady vertical drag, say dy 8 and dx 1, fails the threshold and is not recognised as vertical. The 60 is probably a leftover tuning value, chosen as if distances were cumulative.

I'll drop the threshold to 0. With that, the inner comparison matches the outer one, so any movement that is more vertical than horizontal passes. Equal dx and dy still fail the outer check, as before. I could collapse the nested ifs into one, but keeping the shape keeps the change minimal. I'll update the comment to the dy 8, dx 1 example.

A test should feed onScroll small deltas: dy 8, dx 1 should return true, and equal or horizontal-dominant deltas should return false. How the result is used when intercepting touches still needs a look.